Two tests no longer match what we want to promise. AudioCacheServiceTest requires that an index the service switched away from while it was still loading gets loaded again when asked later. AudioScreenTest requires that a screen stopped before its services connect releases them and binds them again on the next start. We do not want to hold the service and the screen to either guarantee now. Both tests should go, and the cache service test should stop listening for anything that only the dropped test used.

The cache service test, anIndexSwitchedAwayFromWhileLoadingLoadsAgainLater, saves a screen index and registers an empty shared map. It calls changeCache to switch to SCREEN and straight back to SHARED, then runs AudioCacheLoader and waits for the loader's LOADED broadcast. After that it sends a LOAD_CACHE command for SCREEN and checks that the loader is started again. The screen test, stopBeforeConnectingUnbinds, counts bound connections around an early create, start and stop, then a second start. These are the two guarantees we are dropping, so I am deleting both tests rather than weakening their asserts.

With the cache test gone, nothing else in the class needs the loader's broadcast. The LOADED constant and the addAction(LOADED) call on the shared filter exist only so that the await could see it. I am removing them too, so the receiver registers only the service's own actions: DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR and SAVED. Before I do, I still need to check that no other test in the class reads a LOADED intent out of the broadcasts list or waits on one. If some test does, it would just hang or fail once the filter stops passing that action.

The test just above, which checks that an old item keeps flagged true and count 3, stays as it is. Only the closing brace near it moves, and I will make sure that method stays properly closed. After the edit, both test classes should still compile with no unused constant left behind. The remaining tests in both classes should then pass without change.